A paint request that is still queued for a maze screen can reach it after the player returns to the main menu. That late paint should draw without throwing, so that starting a second game after the menu keeps working. The test should cover this.

The existing test, aSecondGameAfterTheMainMenuRuns, starts maze 0, goes back to the main menu, starts a second maze and checks that it responds to input. It never paints the first screen once the game has been left. On a real device the system can deliver a repaint that was queued before the screen switch, so the MapCanvas from the first game may be asked to paint after its game state has been torn down. If paint relies on state that backToMainMenu clears or replaces, that paint probably throws.

I want the test to pin this down. I keep the MapCanvas returned by Harness.startMaze(0) and paint app.gameScreen into a Graphics from a 176×208 Image while the maze is running, as a baseline. After Harness.backToMainMenu I paint the kept canvas again and expect no exception. The rest of the test stays the same. If the stale paint throws, the non-test code needs a look, probably a guard in MapCanvas.paint.